In the post Q&A list, the pull-to-refresh or load-more indicator keeps spinning when a load returns no more items or the query fails. After a failed load-more, the next attempt also asks for the wrong page. On refresh, the adapter is not told that the old entries were cleared. Loading should always end cleanly and the list should stay consistent.

Right now, when the success callback hits the "no more data" branch, it steps `page` back, shows the toast and returns early. That return skips `addAll`, `notifyDataSetChanged` and whatever follows in the callback, which is probably where the refresh and load-more indicators get finished. So the spinner hangs. If I drop the early return, that branch falls through to the normal path. The batch there is probably empty, so the list still stays as it was and the usual cleanup runs. That is simpler than copying the finish calls into the branch. `onError` does nothing but close the progress dialog and log. I'll make it finish both load-more and refresh and step `page` back, so a later load-more asks for the same page again instead of skipping one.

In `onRefresh` the list is cleared without telling the adapter, so the RecyclerView briefly holds positions that no longer exist. I'll notify right after the clear. Tests should check that both indicators stop on an empty page and on an error, that `page` rolls back after a failed load-more, and that the adapter's item count matches the list after a refresh.